The shopping screen's data callback tests the request status against a bare 0 to decide success. Across the app, status checks like this should use the shared success value that the data layer defines. That way the meaning is readable and survives any change to status codes.

Today, `DataStatusChanged` in `ShoppingActivity` hides the loading view. If `task` is non-null and `status == 0`, it pulls `mShoppingData.getData()` into `mSceneShopping` and calls `onLoadFinish`. Anything else falls to the else branch. The literal 0 carries the meaning "success" only by convention. Many other `DataChangedListener` implementations repeat the same magic number, so I'm moving them all onto the named status constant on `LvyouData` in one sweep.

For this file I compare against `LvyouData.DATA_SUCCESS` instead of 0. The file imports only nested types like `LvyouData.DataChangedListener` and `RequestTask`, so it needs an import of `LvyouData` itself. Behaviour stays identical only if that constant equals 0, which I should confirm. A test should pin that a success status with a non-null task reaches `onLoadFinish`, while a null task or any other status goes to the else branch.